The room gift panel's tab strip does not show the gift kinds the server defines, such as "贵族" and "帝王套". Users who open the panel should see tabs that match the server's categories, so gifts are grouped the way operations configured them. Right now nothing loads that list.

When RoomItemFragment sets up a room, it sets the title and asks the model for the room data via getRoomDataMessage. Nothing fetches the server's list of gift kinds, so the gift panel has no server categories to build its tab strip from. The panel probably reads RoomDataCache when it opens. If so, the simplest fix is to fetch the tab list when the room loads and store it in the cache with setGiftList, so it is ready before the user taps the gift button. Fetching inside the panel each time it opens is the other option, but it would delay the tabs and repeat the request. This needs a getTabGiftList method on HttpRequest and a matching API endpoint. The call is tied to the fragment's lifecycle, so a late response after the fragment is gone does not land.

For edge cases: if the request fails, I leave the cache alone, so the panel falls back to whatever it had before. I still need to check how the panel copes with an empty or missing list, and what happens if it opens before the response arrives. A test should enter a room, open the gift panel, and assert that the sliding tab strip shows the server-named kinds "贵族" and "帝王套".